On the video publish screen, three things misbehave. Deleting a picture from the grid leaves the saved draft still listing that image. During drag-reordering, a dragged cell grows larger each time instead of briefly shrinking a little. Inserting an emoji can misbehave when the text field reports no selection. The draft should match the grid, drag feedback should be a single subtle shrink, and emoji insertion should always land safely.

In the `onDelPicClick` callback I only call `checkParameter()`. Nothing updates `mPublishDraftEntity.images`, so the draft keeps the deleted path. I'll rebuild `images` from `mGridImageAdapter.data` mapped to `realPath` before validating. Rebuilding the whole list is simpler and less error-prone than finding and removing a single entry. In `onChildDraw`, `needScaleSmall` triggers `scaleXBy(1f).scaleYBy(1f)`. That adds 1 to the scale, which enlarges the cell rather than shrinking it. The flag is also never cleared in that branch, and `onChildDraw` fires repeatedly during a drag, so the animation can keep running. I'll switch to `-0.1f` and set `needScaleSmall = false` once it fires. The reset to full size elsewhere still needs a look to confirm it is symmetric.

For the emoji insertion, `start` is already clamped to 0 when it is negative, but `end` from `selectionEnd` is used raw. When there is no selection, a -1 end would break the replace call. I'll clamp it with `coerceAtLeast(0)`. A test should delete an image and assert that the draft images equal the adapter paths. It should also insert an emoji into a field without focus or selection and check that nothing throws.